When an auto-cut session is restored, the theme carousel sometimes scrolls to the wrong theme, so the highlighted position does not match the theme that was actually restored. The restored theme should be the one the list scrolls to, so the user sees their real selection.

During restore, the view model works out `restoredTheme` and posts an `Event` to `_scrollAutoCutThemePosition` so the UI scrolls the theme list. Today that event carries `restoredThemes.selectedThemeIndex`. That index probably refers to the saved themes collection, not to `autoCutThemes`, which is what the carousel is built from. If the two lists differ in order or content, for example after the theme list changes or some themes are filtered out, the scroll lands on the wrong item even though `restoredTheme` itself is right.

I'll compute the position from `autoCutThemes.indexOf(restoredTheme)`, so it always matches the list being shown. That relies on equality between the restored theme and the entry in `autoCutThemes`, so I still need to check how the theme type defines equality. If `restoredTheme` is not in the list, `indexOf` returns -1. Whoever observes `_scrollAutoCutThemePosition` needs a look to confirm it ignores a negative position rather than crashing. A test should restore a theme whose saved index differs from its place in `autoCutThemes` and check that the posted position is its index in `autoCutThemes`.